This file still imports the button content, button variant and image type from their old packages (ab3 and tb3). Those types have moved, so the file should use the new button and image packages. The call sites should stay unchanged and the module should compile against the relocated APIs.

Right now the file pulls ButtonContent and ButtonVariant from ab3 and ImageType from tb3. ButtonSize already comes from the button package, and ImageFallbackMode already comes from image. The relocated types are button.ButtonContent, button.ButtonType and image.ImageSource. The new locations also renamed two of them, so ButtonVariant is now ButtonType and ImageType is now ImageSource.

I'll switch ButtonContent to the button package directly. For the other two I'll use import aliases, ButtonType as ButtonVariant and ImageSource as ImageType. The alternative is to rename every usage in the file, which is a much larger edit. The aliases keep it small and leave all the call sites untouched. I still need to check that ImageSource and ButtonType have the same constructors and subtypes that this file uses. The tb3 imports that remain, such as ImageCorner, ImageCornerRadius and ImageRoundCorners, probably still resolve, but they need a look. A compile, plus any existing screenshot or UI test for this card, should confirm the buttons and images render as they did before.